FeedPictureContent and the other generated feed and relation messages hold their unrecognized tags in a home-grown UnknownFields type. The Wire base class AndroidMessage and the rest of the Wire tooling work with okio ByteString. The messages should carry unknown fields the same way Wire does, so they compile against the Wire runtime and still round-trip unrecognized tags.

Right now FeedPictureContent imports bytes.UnknownFields. Its short constructor passes UnknownFields.EMPTY, and its long constructor takes an UnknownFields and hands it to super(ADAPTER, unknownFields). The adapter's encodedSize adds value.unknownFields().encodedSize() to the text and picture sizes. AndroidMessage expects an okio ByteString for unknown fields, so the bespoke type does not fit the base class. The natural replacement is ByteString: ByteString.EMPTY in the short constructor, ByteString as the parameter type, and size() for the byte count. The stored bytes are already the encoded tail, so their length is the number of bytes they add on the wire. I'm not wrapping or adapting UnknownFields, because that would keep a parallel type alive for no gain.

The same swap has to happen in FeedInfo, FeedVideoContent and the request and response messages. GetSuperLikeRelationReq imported UnknownFields from a different package, v, so every file needs checking. Builders and decode paths, which probably call addUnknownField and buildUnknownFields, still need a look. A test should decode a FeedPictureContent with an extra tag and re-encode it. It should check that the bytes match and that encodedSize equals the encoded length, including when FeedPictureContent is nested inside FeedInfo.